FoldingMotionManager no longer compiles after the API changes to its collaborators. Registering a target through the Builder, starting the snap animation, and subscribing to RecyclerView events all fail. The manager should build again and behave exactly as it does today. That means the same snap timing and frame count, the same SNAPPING and IDLE notifications to the snap state listener, and the same handling of folding events.

Three call sites in FoldingMotionManager are probably out of step with changed signatures elsewhere. Builder.addTarget builds TargetViewPayload from position, folding order and view, but the payload now appears to take a fourth argument. I don't have a meaningful value for it here, so I pass null. The snap code calls FoldingUtils.startFoldingMotion with named arguments duration, animationFPS, foldingPath, onStart and onEnd, and those parameters look to have been renamed. I keep named arguments, now totalDuration, frames, totalOffset, onStarted and onCompleted, rather than switching to positional ones. That keeps the 100L and 20 values clearly tied to their meaning and guards against silent reordering. observeEvents reads recyclerMediator.event as a property, and that seems to have become a getEvent() function.

I am only adapting the manager, not reshaping the collaborators. The snap values stay 100L and 20, and the listener still receives SNAPPING on start and IDLE on completion. The offset callback and the snapWithRecyclerViewScrolling branch stay as they are. Before relying on the null, I still need to check that TargetViewPayload's fourth parameter is nullable and that its consumers tolerate null. A test should confirm that a snap reports SNAPPING then IDLE and applies the full available offset, and that emitted offset and running-state events still reach the manager.